The layout screens no longer build against the shared `Text` view helper. Call sites across the UI pass named arguments the helper does not declare: `size`/`color`/`string` here, and `fontSize`, `fontSizeInt`, `textColor`, `text`, `bold` and `maxLines` elsewhere. The goods-anchor live setup screen is one of them, with its cover labels, counters, beauty/filter/flip buttons, "开始直播" button and agreement text. Every caller should use one consistent argument vocabulary, so the module compiles and each label keeps the size, colour and text it was written with. The bold flag on the helper should also get a conventionally cased name.

The `Text` helper on `ViewManager` takes `textsize`, `colorString`, `content`, `isSingleLine`, a bold flag, `isRequired` and `maxLine`. One overload ends with an `init` lambda and the other has none. The anchor screen calls it as `Text(size = 20, color = "#4c4c4c", string = "1:1封面图")` and the like. In Kotlin, named arguments have to match declared parameter names, so those calls cannot resolve against the signatures I'm looking at. The same goes for the other screens, which each use their own spellings. Probably the helper was renamed at some point and the callers were never brought along, or each caller guessed a name.

I could add alias overloads that accept `size`/`color`/`string` and so on. That would multiply near-identical signatures with default values, invite ambiguous-overload errors, and keep the naming drift alive. Switching every call site to the helper's real names is mechanical and leaves one API. The one place I do want to touch the helper is the bold flag. `isBOLD` is oddly cased next to `isSingleLine` and `isRequired`, so I'll rename it to `isBold` in both overloads, in the delegating call, and in the `if (isBold)` that sets the bold typeface. Callers that wrote `bold = true`, like the ID and viewer-count labels in the live tab, then become `isBold = true`.

On this screen the rename is purely one-to-one: `size` becomes `textsize`, `color` becomes `colorString`, and `string` becomes `content`. The values stay exactly as they are: 20 for the cover hints, 24 for the goods count and agreement lines, 32 for the three tool buttons, and 34 for the start button. The trailing lambdas and `.lparams` blocks stay too. One subtlety is that the two overloads have different default colours, "#303133" without `init` and "#333333" with it. Every call here passes `colorString` explicitly, so whichever overload resolves, the rendered colour doesn't shift. The first agreement label and the content-warning line have no lambda and will bind to the non-`init` overload. That is fine.

Elsewhere the same cleanup has to reach `maxLines = 2` in the goods item, which becomes `maxLine`. That parameter also turns on end ellipsizing. `fontSizeInt` and `textColorString` in the order address view need the same treatment. So do the positional-plus-named calls like `Text(24, textColor = ...)`. Nearby, `line(bg = ...)` should use the declared `textColor` parameter. The line helpers and the toolbar appear to expose property setters now, so `setBgColor(...)`/`setRightText(...)` should become plain assignments to `bgColor`/`rightText`/`rightTextColor`. I still need to grep the whole project for any remaining `isBOLD`, `size =`, `string =` or `fontSize =` passed to `Text` so nothing is missed.

I also notice `tvGo` is reassigned by each tool button and finally by the start button. That was already true before this cleanup and isn't something I'm changing here. What matters is that the last assignment is the start button, which these edits don't reorder.

The main check is that the module compiles. Beyond that, a small view test would be worth having. Inflating a `Text(textsize = 20, colorString = "#ffffff", content = "0/12")` should yield a TextView with that text and colour. With `isBold = true` it should carry a bold typeface, and with `maxLine = 2` it should report two max lines and end ellipsizing. That test pins the parameter names and their behaviour, so a later rename breaks loudly instead of silently.